In the bid search results list, the star that marks a tender as a favourite is wrong after scrolling. When I tap a star and then scroll, other rows that reuse that row view show as starred. The row I starred may show as unstarred when it comes back into view. Each row's star should show, and toggle from, that row's own state, whatever rows have been on screen before. The screen should not mislead users about what they have saved.

Right now getView binds the texts and sets a fresh click listener on holder.shouCang, but it never sets the star's look. The click handler decides between add and remove by the view's own selected state. It then sets the background to wujiaoxin or wujiaoxinhuih and flips setSelected. Views are recycled, so that state belongs to whatever row the view last showed. A new row picks up the old row's star, and a tap may take the wrong branch for it. Tying the state to the view is the cause.

I'll keep a per-position record in the adapter. A SparseBooleanArray fits because it's sparse and keyed by int, with false as the default for rows never tapped. On each bind I set both selected and the background from it. I reset both, because an unstarred row must also clear a stale star. The click branches put true or false for the position next to the existing view updates. The not-logged-in toast path changes nothing. One edge case is that the map is keyed by position, so if mlist is replaced or reordered the marks would probably drift; that still needs a look. A test should star one row, scroll it off, and check that a recycled row shows unstarred and the original comes back starred.